Two problems on the blessings content screens. On a device with no mobile radio, where the system reports no mobile network info at all, the connectivity check for free users misbehaves and a screen may close or fail to open. It should open as it does on mobile data. Also, after sharing a row in the daily list, Next should continue from that row rather than losing the reader's place.

The content screens (Diar, Disfrut, Natur, Gener, Coc, FesMid, Fes, perek) run a connectivity check for free users. With no connection they show the noConexion toast and finish, and on connected mobile data they stay open. That check probably reads the mobile NetworkInfo and uses its state directly. On a tablet or other device without a mobile radio that info is null, so the screen probably crashes or counts as offline. I'll make a missing mobile network info count as "no mobile network", not as an error, and let the other connection types decide. I don't want to add a per-screen special case, because the check is shared across all the screens. The existing loop over every screen class already covers them, so I'll extend it: after the mobile-data-connected case, set mobileData(null) and assert that the activity is not finishing.

Separately, sharing a row in Diar through the dialog's negative button probably resets or overwrites the current lesson index, so Next does not go on from the shared row. The share handler should leave the current position alone. The test should share the lavado de manos row, call next, and check that the title is dia_cuerpo_en_buen_estado, which pins down that the reading position survives a share.